The month/year picker opened from the calendar title is built from two spinning number wheels. It ignores the allowed month range entirely: every month from January to December can always be picked. The year limits only take effect when the maximum year is set, and annual mode changes nothing. Picking a month means flicking a wheel rather than tapping it. I want a picker with a grid of month names to tap, next to a scrollable list of years. It should respect the configured month and year bounds and annual mode, so users can only choose dates the calendar supports.

Right now MonthYearPicker is a horizontal LinearLayout holding two NumberPickers. The month wheel is fixed at Calendar.JANUARY..Calendar.DECEMBER, and its labels come from the monthFormat setter through displayedValues. minMonth and maxMonth are stored but never reach the wheel. isAnnualMode is a plain field that nothing reads. The only setter that touches the year wheel's bounds is the one on maxYear, which copies minYear and the new value into the wheel. If minYear changes afterwards, the wheel never learns about it. selectedMonth and selectedYear just proxy the wheel values, so they depend on the wheel's own clamping.

The root problem is that the bounds are ordinary fields with no effect on the UI. I could patch each setter to push values into the NumberPickers. That still gives no per-year month limits, though, and no annual mode, and a wheel is not the tap-to-choose layout we want. The project already has a MonthAdapter that models this properly. It has minValue/maxValue, a locked flag for the same range in every year, a selectedValue, a monthFormat, and a "page" concept through maxPosition and setCurrentPosition. Reusing it is better than teaching NumberPicker these rules. So the picker becomes two RecyclerViews: a three-column GridLayoutManager for months, and a LinearLayoutManager list of years backed by a YearAdapter with minYear, maxYear and selectedYear. Whether YearAdapter already exists with that shape, or needs writing alongside this, still needs a look.

Most properties turn into delegates to the adapters, so there is no second copy of state to fall out of sync. isAnnualMode maps to monthAdapter.locked. minMonth and maxMonth map to the month adapter's min and max values. monthFormat is forwarded to it, and I initialise it in init with "MMM" for the default locale. mode stays a plain field, documented as 0 for month-and-year. MonthAdapter's pages are indexed by year offset. When a year row is tapped, the year callback calls monthAdapter.setCurrentPosition(year - minYear) before firing onYearSelected. Month taps forward straight to onMonthSelected.

There are some ordering edge cases. minYear's setter recomputes maxPosition as maxYear - value, and maxYear's setter uses value - minYear, so bounds can be set in either order and the page count stays correct. selectedYear computes its row from minYear, so callers must set the bounds before the selection. The setter also notifies the year adapter, moves the month page and scrolls the year list to that row. selectedMonth notifies the month adapter after assigning, so the highlight redraws. On layout, months take weight 2 with wrap-content height and years take weight 1 with match-parent height, so the year column scrolls. LinearLayout is horizontal by default, so I no longer set the orientation explicitly.

Month labels now render inside the adapter, so the Calendar-based formatting that lived in monthFormat's setter moves to a small shared helper, MonthFormatUtils.formatMonth. The existing DateTimeSelectorSheetTest sets picker.selectedYear and selectedMonth directly. It needs rewriting to drive the real views through getChildAt(0) and getChildAt(1).

The test should pin down the behaviour users see. The year list's itemCount should match the range the calendar allows; the calendar's comment puts that at 50 years each side of the shown year, giving 101. Tapping the "Mar" cell and the "2027" row, then pressing the positive button, should set the title to "March 2027". That proves the clicks feed the callbacks and the dialog reads the selection back correctly.